When a blood sugar record is typed in mmol/L, the saved mg/dL value can carry floating-point noise. For example, 5.8 is stored as 104.39999999999999 instead of 104.4. Saved values should be rounded to one decimal, the same way a typed value is. The test should cover an input that exposes the noise.

SaveRecordAction converts the mmol/L input to mg/dL by multiplying by 18. It takes either the view model's latestAverage or the parsed secondInput text, and stores the raw double. Multiplying a decimal such as 5.8 by 18 gives a binary double that prints as 104.39999999999999. I plan to bind the product to a local, then round it to one decimal with Math.round(mgdl * 10) / 10.0. That is better than formatting the string, because the value stays a number and still goes through the same path to bsValue. The 0.0 fallback and the exception branch are unaffected.

The existing test types 5.5 and expects "99.0". That input comes out clean and proves nothing about rounding. I'll change it to 5.3, typed key by key, and assert "95.4", with a note that this is 5.3 × 18 rounded to one decimal. Meal-time selection and the "normal" status assertions stay as they are.